In the panorama map screen, the list that holds the loaded road's points is called lineListInfo1. The name says nothing about what it holds, and it looks too much like lineListInfo, which holds project data. The screen's index logic depends on this list staying in step with the line drawn on the map, so a vague name makes that code easy to misread. The field should get a name that says it holds the road's points, and every use and comment should match. Behaviour must stay exactly the same.

Right now lineListInfo1 is filled in showRoadAllzbByRidForApp from getRoadAllzbByRidForAppInfo.getRespResult(). Two other methods read it. startPanoActivity checks that the list is not empty and then reads the entry at listY to build quanjingUri. getMinLocation works out listY and then reads that entry for its thumbnail URL. The comments already say this only works because the list keeps the same order as the single point list added to lineList. The trouble is the name. "lineListInfo1" sits next to lineListInfo, which holds GetAllPrjZbforappInfo.RespResultBean project data, so a reader could assume the two are parallel or interchangeable. They are not, and the trailing "1" hides what the list actually is.

I'll rename it to roadPoints. The type, GetRoadAllzbByRidForAppInfo.RespResultBean, stays as it is. One option is to rename lineListInfo as well, or pull the road data into a small holder class. That would reach into the project-data code paths and go beyond a rename, so I'm leaving both alone. The comments that mention the field by name need updating too, so they don't point at an identifier that no longer exists. I'm keeping the wording about the ordering alignment, because that is the real invariant.

The rename also has to cover the field declaration, the size check and get in startPanoActivity, the get in getMinLocation, and the assignment in showRoadAllzbByRidForApp. Those five spots are every use I know of. A search across the project should confirm the field isn't touched anywhere else, for example by reflection or in another file. It's private, so that's unlikely. Behaviour should not change. startPanoActivity still does nothing until the list is non-empty, and listY still starts at 0. Whatever happens today if getMinLocation runs before any road data arrives still happens, because the rename changes no bounds.

No new tests are really needed. If the screen has any coverage, it should still pass unchanged. A manual check is enough: search for a road, tap near it, and confirm the thumbnail and panorama still match the nearest point. That shows the index alignment is intact.